The notification wrapper calls its configuration builder and notification view through single-letter methods such as a(), b(), c() and d(). Nobody can tell which setting or action each call means. The calls should read as named operations so the styling and show behaviour can be maintained.

Today configure() chains Configuration.Builder calls like a(700L), b(1500L) and b("#FFFFFFFF"), and show calls NiftyNotificationView.a(...).a(clickListener).a(false). The same name covers different meanings, told apart only by argument type and position. From the values I can only infer the meanings: durations in milliseconds, color strings, a padding, a height of 64, two text lines, gravity 17 (probably centred). The last a(false) is probably the show action with some flag. This makes mistakes easy and review almost impossible.

I'll use descriptive names, for example setAnimDuration, setDisplayDuration, setBackgroundColor, setTextColor, setIconBackgroundColor, setTextPadding, setViewHeight, setTextLines, setTextGravity and build on the builder, and build, setOnClickListener and show on the view. This only works if the Configuration and NiftyNotificationView classes expose those names, so those classes change too. All values, the argument order and the HTML bold wrapping stay the same. A test should show a notification and confirm the durations, colors, gravity and click handling behave as before.